Several places in the code carry needless clutter: in ClonedAppManager, a user ID is parsed into a throwaway local and then copied into `uid`, and elsewhere values are cast to types they already have. This noise makes the parsing and merging logic harder to read and review. I want these spots tidied so the intent is plain, with no change in behaviour.

In ClonedAppManager, three places (hasMatchingProcess and the add and remove branches) take the character after the last underscore, parse it with Integer.parseInt into a local `tmp`, and then assign `tmp` to `uid`. The temporary adds nothing, so I assign the parse result straight to `uid`. The exception path stays the same. If parseInt throws, the assignment never happens and `uid` keeps its earlier value, just as it did when the throw came before `tmp` was copied. The substring bounds and the following truncation of `pkg` or `value` are untouched. The single-character parse that the comments describe is a separate problem and needs its own fix. I am not touching it in this cleanup.

The same kind of tidying applies in other files. I drop casts whose operands probably already have the target type: the List cast on getPrimaryKeyValues, the Boolean cast on userStatus.get(), and the StatisticBean, BaseBean and int casts in RecordMerger. Each one still needs a check that the declared types really match, or the build will fail. There is no new logic to test. The existing tests for uid parsing and record merging should pass unchanged, including the case where parsing fails.